In the talent market list of Market_PersonActivity, worker avatars are missing from freshly created rows, or land in the wrong place. Every row, new or reused, should show its own avatar once the download finishes. A photo must never end up on a different worker's row.

Today getView stores the row position under the second tag key, R.id.market_p_main_item_image, only in the branch where convertView is reused. A freshly inflated row never gets that tag. The image Handler checks that tag to decide whether the row still shows the same position when a download completes. On a new row the tag is missing, so the check probably fails and the avatar never appears. The comment even states that a new row has no position tag yet.

My fix is to set the tag once, after both branches, so every row carries its current position before any download starts. Setting it again in the new-row branch would also work, but doing it once is simpler. It also keeps the reused-row case as it is: the reused row's tag is overwritten with the new position, so a late download for the old position is still rejected. The Handler's comparison probably needs a look to confirm it reads this key and compares positions as integers.

A test should cover two cases. It should show that a first-screen row, which is never recycled, displays its downloaded bitmap. It should also show that a download arriving after the row is reused for another position does not overwrite it.